The photo viewer activity and the related gallery code carry a lot of needless noise. There are explicit casts on every findViewById result, even though the lookup is generic and the compiler already infers the view type. The viewer also refers to its own nested pager adapter through the outer class name. Lint and the IDE flag these as redundant. The code should read cleanly with no change in behaviour, so real warnings stand out and later edits are easier to review.

In the photo viewer activity, the pager adapter field is declared and built as Gallery126606_Content.PhotoPagerAdapter. That qualifier adds nothing inside the enclosing class. In onCreate, the PhotoViewPager and the contentAdLayout LinearLayout are fetched with explicit casts around findViewById, and onDelayedAdLoad repeats the LinearLayout cast. Since findViewById is generic, the target type of the assignment already fixes the return type. Every one of these casts is redundant, and the outer-class prefix is too.

I'll drop the qualifier and the casts and leave the declared types as they are. That way each variable keeps its exact type, and runtime behaviour stays the same. The ad banner still loads for AdConfig.Placement.CONTENT in both places, and the pager setup is untouched. The same cleanup applies in the gallery activity and PhotoViewerFragment. In the gallery activity, the call passes findViewById straight into AdBannerHelper.loadBanner, so the inferred type there comes from that parameter; that is probably a LinearLayout, and the compiler will tell me if it isn't. In the same pass I'll merge the split InputStream declarations into one line and remove the redundant double casts in the span-count check. With one int operand cast to double, the comparison stays a floating-point one.

The one case to watch is a generic call with no target type: there inference would fall back to View. Every site here assigns to a typed variable or passes an argument, so that doesn't arise. This is purely a compile-level change with no new behaviour. The existing flows (opening the viewer, paging, ad loading, setting a wallpaper from assets) only need a smoke check that they still work.